Event-bus actions in the community module are posted and matched as raw string literals such as "appMinePullRefresh" and "refreshData", spread across many classes. A typo on either side silently breaks delivery. Every sender and subscriber should refer to one shared, named definition of each action.

In HomeRefreshListFragment, dismissCustomLoading posts the literal "appMinePullRefresh" on the default EventBus every time it runs, success or failure. MineFragment's onEvent compares its Any body against that same literal with == and then calls finishRefresh. Nothing links the two strings, so renaming one, or a single typo, leaves the pull-to-refresh spinner hanging with no compile error. The same pattern repeats for "refreshData", "appDeleteWork", "showProgress"/"hideProgress" and others.

I'll reference a shared constant, ActionConstants.APP_MINE_PULL_REFRESH, and move every poster and subscriber to the same kind of constant in one pass. The constant has to keep the exact current value so any subscriber I miss still matches. Matching is by string equality, so I won't change to an enum or typed event class now. That would change the payload type that `onEvent(body: Any)` handlers check against. A test should post the constant and confirm MineFragment still finishes its refresh.